When the chat layer leaves compact mode, the operation entrance and the top-fans area both reappear. This happens even if they had been hidden on purpose before, for example by a call to show the op entrance with false, or by hiding the normal top info. Leaving compact mode should bring back only the pieces that were meant to be visible, so hidden content does not pop back unexpectedly.

Right now `showOpEntrance(isShow)` applies `isShow && !compact` to `opEntranceWrap` but does not keep `isShow` anywhere. `hideNormalTopInfo` and `showNormalTopInfo` set `topFansContainer` directly and also record nothing. The compact toggle then applies the single `visibility` value, GONE or VISIBLE, to `topFansContainer` and `opEntranceWrap` without any check. So turning compact off forces both views to VISIBLE and drops whatever the presenter last asked for. The cause is that the only record of the requested state is the view's own visibility, and the compact path overwrites it.

I'll add two boolean fields, `opEntranceShown` and `topFansShown`, both defaulting to true. This keeps the current behaviour before any explicit call. `showOpEntrance` stores `isShow`, and the show/hide top-info methods set the fans flag. When compact changes, each view gets `visibility` only if its flag is set, and GONE otherwise. I could instead read the current visibility before entering compact, but compact already sets these views to GONE, so that reading would be lost. Explicit flags are cleaner. The other views in the compact path, such as `chatLayerTopInfoLayout` and `inputWrap`, still follow `visibility` alone. Whether they need the same treatment probably deserves a look. A test should hide the op entrance or top fans, toggle compact on and then off, and check that they stay GONE. It should also check that views shown before compact come back VISIBLE.